The video composition service no longer builds. It still uses the old form of the composition helper's input-size accessor, and it passes the old argument names to the timeline builder. It also needs to register its broadcast receiver as not exported on Android 13+, but the androidx.core version that offers this cannot be built with our other libraries. The service must compile again and behave as before on every Android version.

The service reads the input count through `CompositionHelper.getInputSize()`. That helper now exposes it as a Kotlin property, so I read `CompositionHelper.inputSize` instead. The audio and logo index arithmetic stays the same: with looped audio the logo is one past the audio input, and without it the logo takes the audio slot. The timeline builder's parameters are now named `momentList` and `oneTimeline`, so the named arguments `mList` and `timeLine` no longer resolve. I rename them and keep the positional `contactVideoPath` as it is.

For receiver registration, the obvious route is `ContextCompat.registerReceiver` with a flag. That arrives in androidx.core 1.9, and aapt v1 cannot take its resources together with the other libraries. I add a small private object named `ContextCompat` inside the service. It exposes `RECEIVER_NOT_EXPORTED` and calls the framework's three-argument `registerReceiver` on SDK 33 and above. Below 33 it falls back to the two-argument form, so older devices behave as before. Because the object sits in class scope, it shadows any imported androidx `ContextCompat` for the whole class. I still need to check whether other `ContextCompat` calls in this class, such as `getColor`, would stop resolving. The constant is inlined at compile time, so reading it on older devices is harmless. A test should check that the flagged overload runs on API 33+ and the plain one below, and that the logo input index is still correct with and without looped audio.